Error messages in the message detail image screen, and across other screens, go through a generic `showToast2` call, which says nothing about what kind of toast it is. Failures from the hard disk list request should be shown explicitly as warning toasts, matching the other error paths.

In MessageDetailImageFragment there are two error paths that call `showToast2` on the host BaseActivity. The first is in the event handler, when `event.param0` is not 0, and it uses the message for `event.param1`. The second fires when `hardDiskRequestId` comes back negative, and it uses the error message for that id. Otherwise the fragment calls `showLoading3("")` and leaves the handler to close it. The name `showToast2` doesn't say what the toast is for. Both of these callers are reporting a failure looked up through `ipcAppContext.getErrorMessage`. I'd rather call `showWarningToast` on BaseActivity so the call site says what it means.

I'm not adding a local helper in the fragment. I'll switch the calls directly, the same way BaseFragment.showToast, DeviceSettingModifyActivity, CameraDisplayModifyPwdActivity and CpeOnboardingHelper are switching. The branching stays as it is, including the `param0 == 0` launch of the hard disk settings page. I still need to search for any remaining `showToast2` callers in files I haven't touched. A check on a failed hard disk request should confirm that a warning toast appears with the looked-up message.